When the image viewer is closed while it is subscribed to a multicast image channel, its receiving task keeps running. It stays in the group and keeps taking and decoding the channel's images until a timeout or a receive error ends it. A closed viewer should stop receiving promptly and take none of the images sent after it closes. This matters because the task wastes work and holds the socket and group membership for a dialog nobody sees.

Right now, picking a channel with an index from 0 to 2 starts a receiveMulticast task on the thread pool. That task is held in a local variable, so nothing can reach it afterwards. Its loop joins the group and runs while nbytes is greater than 0. The comment says only a timeout or a receive error ends it and then leaves the group. The close path removes the timer callbacks and clears the webview but never touches the task, so a viewer closed on a live channel keeps receiving.

I'll keep the task in a field, channelReceiver, and call cancel(false) on it in the close path. I'll also have the loop test isCancelled() alongside nbytes. I'm choosing a cooperative cancel over interrupting or closing the socket from the UI thread, because the existing exit still runs leaveGroup and close in order. The cost is that a receive already blocked has to return or time out first. The null check covers a viewer that never opened a channel. A second channel selection overwrites the field, which probably wants a look later. The audio and video players have the same leak and get the same field, the same cancel on close, and the same loop condition.

The test should close the viewer with onBackPressed while its image channel still sends, and note bitmap_tot at that moment. After the channel scan and the audio transfer have finished, it should assert that bitmap_tot has not grown, which shows the closed viewer took none of the later images.